The program grid adapter builds its header and footer banner configurations with argument names that `BannerConfiguration` no longer accepts, so the adapter does not compile. It should build both banners against the current constructor while keeping the same placement, URL, section and size. Prime users should still get the native format.

Right now `AdsProgramGridAdapter` builds two `BannerConfiguration`s. The header one is added when `manager.isAdsAllowed` and uses "outbrainAdBanner" with a target URL. The footer one is added when `canShowAds()` or `canShowAdsIn(appContext)` and picks a waterfall id by `isPrime`. Both pass `hasNativeFormat`, `screenName` and `adSize`. The constructor now takes `zone`, `format`, `section` and `adType` instead. `format` is probably a nullable string, not a boolean.

I'll rename the arguments one to one. The URL becomes `zone`, "home" becomes `section`, and the `AdSize2` values become `adType`. The boolean turns into `format = if (isPrime) "native" else null`, so the non-prime case stays "no native format" and doesn't get some other default string. I still need to check that null is what the configuration expects for a plain banner. The ad conditions and keys stay as they are. A test should check that prime users get "native", others get null, and each banner keeps its section and size.